When the app is in the login mode where DataUtil.getLoginMode returns true, saving the message switch in the other-settings screen puts up a "submitting" progress dialog that never closes. No request is sent, so nothing dismisses it and the screen stays blocked. The dialog should appear only when a request actually goes out.

Right now messageSwitchSubmit calls DialogMaker.showProgressDialog before it checks DataUtil.getLoginMode. The post to the user update endpoint runs only when that check returns false. The dialog is probably dismissed only from the HttpCallback methods, so when the login mode is true nothing ever closes it. I am moving the show call inside the `if (!DataUtil.getLoginMode(...))` block, just before HttpUtil's post. That ties the dialog to the request that can dismiss it. The other option is to add an else branch that dismisses the dialog, but that would flash the spinner for no reason. The same pattern appears in several other activities, and they need the same fix.

I still need to check what the code does after the if block when the login mode is true. Whatever it does there must not depend on the dialog being visible. A test should run messageSwitchSubmit in both login modes. With the login mode true, no progress dialog should be left showing. With it false, the dialog should appear and then close on both success and failure.